The withdrawal form checks the ID number and builds the name for an uploaded ID photo by calling into an image/drawable helper, which is the wrong home for that logic. Its submit action is also private, so a click handler that lives outside the activity cannot trigger it. On top of that, the view lookups no longer compile cleanly now that they return nullable views. I want the form to keep working as it does today: same checks, same toasts, same file naming. ID checking and date formatting should live in shared base utilities, and the form's buttons should be drivable from an external listener.

Today `WalletTx2Activity.confirm()` is private. It reads the card number, ID number and amount from their views, then validates them in order: card number, ID number, ID format, amount, front photo, back photo, and finally the balance. The ID format check is `DrawableHelper.IDCardValidate`, and any non-empty result is shown as a toast. When a picked image is saved, the file name is built from `DrawableHelper.fromDateToFormatString(Date(), "yyMMddHHmmss")`. Both are text and time concerns sitting in a helper named for drawables, so the activity depends on that class only for those two methods.

The ID check is moving to `com.elsavel.whtc.base.IdCardUtils`. It keeps the same method name, `IDCardValidate`, and the same contract: an empty string means valid, anything else is the message to show. That contract matters because the caller tests the result with `TextUtils.isEmpty`, and I don't want to touch that branch. The new check expects 17 digits followed by a digit or X (upper or lower case), and it verifies the weighted check digit. Input that fails the shape gets "身份证号码长度或格式错误" and a bad checksum gets "身份证号码校验错误". The value passed in is already trimmed and non-empty by then, so the null guard is only a fallback. Date formatting moves to `TimeUtils.fromDateToFormatString` with the same pattern argument, so the "MEB0" + timestamp + user code + ".png" file name keeps its shape.

The buttons are wired through `ClickUtils.clicks(WalletTx2ClickListener(this), ...)`, and the amount field through `TxMoneyTextWatcher(this)`. Both are Java classes in `com.park.app.listeners`. The click listener dispatches on view id: front photo with request 146, back photo with 147, "全部提现" copying the balance into the amount field, the card number opening the card list with `need_return`, and `confirm` calling `activity.confirm()`. For that last call to compile, `confirm()` has to stop being private. I'm making it a plain public function instead of adding a callback interface. The listener already holds a concrete `WalletTx2Activity`, and a single direct call is the least machinery for one screen.

The view lookups are typed as nullable here, probably because the platform's `findViewById` is now annotated that way, so every dereference needs handling. These layouts always contain the ids in question, so I'm using `!!` rather than safe calls. A missing view is a layout bug that should fail loudly, not make the submit button silently do nothing. That covers `yue_money`, `tx_card_num`, `tx_idcard`, `tx_money`, the Glide targets `card_zm` and `card_fm`, and the `BankSelectEvent` handler that writes the picked card number. In the `clicks` call only the explicitly typed `tx_card_num` lookup needs the assertion. The untyped ones are inferred from the parameter.

Other places need the same treatment. `WalletAddYhk1Activity` and `MapSearchMgr` get the same non-null assertions on their lookups. Other callers of `DrawableHelper.IDCardValidate` or `fromDateToFormatString` probably need to move to the new utilities too, and that still needs a look across the project. Whether `DrawableHelper` can drop those methods afterwards depends on that search. `TimeUtils` also gains `convertD`, `convertM`, `convertMS` and `convertY` for the list screens' date texts.

For tests, `IdCardUtils` deserves unit coverage. It should accept a correct 18-character number with a trailing X in either case, and reject a wrong check digit, 17 or 19 characters, and letters in the first 17 positions, each with its exact message. `TimeUtils.fromDateToFormatString` should produce the 12-digit `yyMMddHHmmss` form for a fixed date. On the screen, tapping confirm through the listener with an empty card number should show "请输入银行卡号", and an amount above the displayed balance should show "钱包余额不足". The text watcher should cut "1.234" down to "1.23".